The advice chat's send-message view has no way to react to a request that is running. While the chat starts or resolves, the user can still type and press send, and failures give no feedback. The input should lock during such requests and unlock afterwards whatever the outcome. It should also be possible to clear the input, show an error snackbar or a short toast, and pass the stop lifecycle event on to the presenter.

Right now TelneRixView only builds and hands out its presenter. The presenter probably drives loading, error and reset callbacks, but the view has nothing for them, so messageInput and sendButton stay enabled while the advice chat starts or resolves. I will route everything through one private helper that toggles both widgets and null-checks each, because the presenter can call back before the views exist or after they are gone. I will keep showLoading, hideLoading and resetState as thin names over disableInput and enableInput rather than giving each its own logic. That way the naming matches what the presenter expects, and the other views, such as CardsListFragment, which is gaining its own hideLoading alongside onLoadStarted, stay consistent. showError goes through ErrorHelper.showErrorSnackbar with the "SendMessageAdviceFrag" tag, and showToast uses a short Toast. onStop forwards to the presenter.

showError calls requireView and requireContext, and showToast calls requireContext, so they throw if the fragment is detached. That needs a look in the presenter's call timing. Tests should pin down that loading disables both widgets, that both hide and reset re-enable them, that clearInput empties the text, and that missing widgets cause no crash.